The MREC loading function on AdController is now an instance member of the AdController object and no longer a static method. This suspend frame still resumes into the old static call. A suspended MREC load has to re-enter the current function, so that resumption works after the controller's API changes.

Right now AdNetworkLoadContinuation says it is the frame for loadAndShowAdNetwork and keeps no receiver because that method is static. Its invokeSuspend sets the sign bit on label to mark the frame as resumed, then calls AdController.loadAndShowAdNetwork(false, null, null, 0, this). The other call sites are moving to the renamed API. MrecLoadCoroutine now calls AdController.loadMrecAds three times, once per network, each with isCached, adCandidates, the network and 8. WidgetAdShowListener goes through AdController.INSTANCE.showBackupAd. This frame is the one piece still pointing at the removed entry point.

I will point the resume call at AdController.INSTANCE.loadMrecAds. The placeholder arguments and the frame itself stay as they are: adapters, result, network, the label bit. A separate receiver field is still unnecessary, because the singleton is reachable through INSTANCE. I'll reword both comments so they stay accurate. A static bridge under the old name would also work, but it would keep two entry points alive. I still need to confirm that loadMrecAds takes parameters of the same order and kind as the old function.

A test should suspend loadMrecAds partway through a load, resume it, and check three things:
- the saved adapters and network come back unchanged,
- the resumed call reaches loadMrecAds,
- the load completes normally.